Media sessions still go through the older per-tab media tracker, while the command and audio-focus paths already use the newer media session controller. This leaves two ways of tracking tab media. When a tab or page is torn down, its media may be cleared in one place but not the other. Media tracking should go through the one controller everywhere, with tab media indicators and media state staying the same as they are now.

In BrowserController the media state flow comes from the engine's MediaSessions object through its state field. At teardown the code copies the ids in media.controllers and calls remove on each one. GeckoEngine builds that same MediaSessions with a callback that sets hasMedia on the tab. ActionDispatcher2 already reads MediaSessionController2, with its sessions map and stateFlow. So the engine keeps two media models, and the teardown here only clears the older one. I plan to make mediaSessions a MediaSessionController2 and retarget every caller. Putting a thin wrapper over both instead would keep the split in place.

In this file, the media state source becomes stateFlow and teardown walks sessions.keySet(), calling removeSession. I still take a copy of the ids first, because removeSession changes the map being walked. The listener is now an untyped Function2, so the engine lambda has to cast the tab id and the playing flag. The engine's private-media pause and the progress delegate's page reset need the same renames. A test should check that teardown empties sessions, that the tab's hasMedia flag clears, and that the media state flow still publishes.